After one growth template has been filled in and sent, filling in and sending a second template in the same session, for example one with a single page, does not go through. Both templates should submit, show "提交成功", and both records should be stored.

In MoreFragment's submit code there are two branches: one for an existing child template (list1) and one for a new template (listGradeGrowthTemplatePart). Both loop `i < mapget.size()` but index into the parts list. mapget holds page contents keyed by template address, and it probably keeps the keys from the earlier template in the session. When the second template has fewer parts than mapget has entries, list.get(i) runs past the end. The fix is to bound each loop by the list it actually indexes. I prefer this to clearing mapget between templates, because other code may still depend on that shared map. With the new bound, a part that has no entry in mapget goes into the existing null-logging branch instead of being skipped or crashing.

The test should first send the multi-page template 701. Then, in the same session, it should fill and confirm the one-page template 702. It should assert the success toast and that childTemplates holds both gradeTemplateId 702 and 701.